Every Robolectric test class repeats the same setUp boilerplate. Each one fetches the application, assigns it to LibvUser.application and DialogHelper.application, and clears the cached database handles in DataStoreImpl and SqliteDataModel. When the app gains another static that needs resetting, every test class has to be edited, and one that gets missed leaks state between tests. Wanted: one shared way to prepare the test application that each test calls. It should return the application for tests that need it.

Right now each test's @Before method does the same work by hand. It gets RuntimeEnvironment.getApplication(), assigns it to LibvUser.application and DialogHelper.application, and nulls DataStoreImpl.dbHelper, DataStoreImpl.database, SqliteDataModel.dbHelper and SqliteDataModel.db. Those statics outlive a single test, so without the reset the next test would probably reuse a helper or database bound to a previous application instance. The copies are identical in intent but scattered. The risk is drift: someone adds a new static cache and updates only some classes. I'll move the sequence into a single static TestApp.start() in the test sources that performs these assignments and resets and returns the Application. Classes that keep an app field, like PreviewAndEditorSettingsTest, then write app = TestApp.start(). The others just call it.

After that, this file no longer needs the LibvUser, DialogHelper, SqliteDataModel and RuntimeEnvironment imports. DataStoreImpl stays imported because the test body may still use it. The per-test extras stay in setUp after the shared call: AppSettings.readMode = 1 and the isAgree preference commit. The isAgree commit depends on app already being set, so its order after start() matters. The same edit applies across the other Robolectric test classes. The existing tests passing unchanged is the check that start() performs exactly what each hand-written block did.